Across the app, many parameters and locals have names that say nothing or mislead. Examples are `o` for a FollowBean, `u` for a list of applicants, `alsoScribe` for a toast message, and `chatItemContentDecoration` for a divider that has nothing to do with chat. Some names, like `pingLunListBean`, are copied onto a type they don't describe. Anyone reading these callbacks, listeners and helpers has to work out from scratch what each value is. The wanted outcome is names that describe what each value holds, with no change in what the app does.

In ShenQingActivity, `showPassAddTeamData` takes a FollowBean named `o`. It checks whether `getCode()` equals "200": on a match it shows the success toast and hides `tvPass`, otherwise it leaves the button visible. The anonymous `OnItemClickListener` gets its applicant list as `u` and reads the uid with `u.get(position).getUid()`. The divider is a `MainClidItemDecoration`, but the variable holding it is called `chatItemContentDecoration`. All of this works. The names just hide what the values are, and the divider's name points at the wrong kind of object.

I'm doing a pure rename: `bean` for the FollowBean, `list` for the listener lists, and `mainClidItemDecoration` so the variable matches its type. I'll keep the logic exactly as it is. That means the "200" check, the toast text, holding on to the clicked view as `tvPass`, and the guard that only adds the decoration when `getItemDecorationCount()` is zero. I'm leaving the misspelled type and presenter names such as `MainClidItemDecoration` and `ShenqingPersenter` alone, because renaming types would spread to many more files than renaming parameters does. Java doesn't tie parameter names in an implementing method to the interface's names. Even so, I'll rename `u` to `list` in the `ShenQingListRecyclerViewAdapter.OnItemClickListener` interface so the declaration and the implementation read the same.

The same kind of cleanup belongs in the sibling files, with the same limits. That covers the toast parameter in BaseActivity and BaseFragment, the copied names in IMyDongtaiFragment, the callback parameter in IFabuDongTaiModelInter, `s1` and `strings1` in SelectTraitsActivity, and the list parameter in MyDangQiListRecyclerViewAdapter. There's nothing new to test here. A compile plus a quick manual run is enough: approving an applicant should still hide the button on a "200" code, and the list should still have exactly one divider after a refresh.